In the EPG list adapter, the casts that read a PlaybackSession out of items are wrapped in a redundant extra pair of parentheses. This is noise that makes the code harder to read. It should be tidied to the plain cast form, with behaviour unchanged.

In getView the adapter reads the current entry and the next entry from items and casts each to PlaybackSession. Both casts sit inside an extra pair of parentheses that does nothing. The cast already covers the whole items.get(...) call, so the outer wrapping only adds clutter. I want to drop the outer parentheses. The values assigned to session and nextSession stay exactly the same. Everything else stays as is: the try block that catches a bad position or a null entry, the position + 1 < getCount() check, and the live test against ServerClock.getServerTimeMillis(). I am not touching the unsynchronized shared list or the live-marker logic, because this is a readability pass only.

In the same spirit, I am folding the static initializer of configList in ConfigListUtils into its field declaration. It still starts as an empty ArrayList. There is no new behaviour, so existing tests of the live marker and the list rendering should pass unchanged. A compile and a quick scroll through the EPG list is enough to confirm it.